The scrollable tab row helper fails when callers pass in the tab indicator. The indicator arrives as an untyped value, and casting it to a composable taking a list of tab positions does not work reliably at runtime. The indicator should render correctly, with no crash.

Right now scrollableTabRow takes its indicator and tabs as Any. It casts indicator straight to @Composable (List<TabPosition>) -> Unit and hands it to ScrollableTabRow. A composable lambda with one parameter has an invoke signature that also takes the Composer and a changed-flags int. So when the object coming in is a ComposableLambda, the plain function-type cast probably does not match how ScrollableTabRow calls it, and the indicator fails at runtime.

My plan is to wrap it in a real composable lambda. That lambda casts indicator to ComposableLambda and calls invoke(it, currentComposer, 0) directly, which means importing ComposableLambda from runtime.internal. currentComposer is already imported. I'll leave tabs as it is, since its zero-argument cast probably still works, though it deserves a check. The internal API is fragile across Compose versions, and a caller passing a non-ComposableLambda would now fail the cast. A test should render the tab row with a custom indicator and confirm it draws under the selected tab.